The two helpers in `isInBoundsOfChild`, `decodeOrThrow` and `encodeOrThrow`, look up a serializer for a polymorphic value and fail when the subtype is not registered. Their signatures and calls use unclear types and method names (`getStatusBarBackgroundDrawable`, `getDrawerElevation`, `includeChildForAccessibility`, `valueOf`, `isContentView`) instead of the kotlinx.serialization API they work with. That makes them hard to read and hard to call from code written against the library. Both helpers should take and return the library's own polymorphic serializer, decoder and strategy types and report unknown subtypes through the library's error path. Their behaviour should stay as it is today.

Both helpers do the same thing today. `decodeOrThrow` checks its arguments and asks the serializer for a deserialization strategy by `typeName`. If it gets one, it returns it. If not, it calls a reporting routine on `isContentView` with the type name and the serializer's base, then throws `KotlinNothingValueException`. `encodeOrThrow` works the same way with the encoder and value, passing the value's class through `dispatchViewReleased.Instrument`. The problem is not the logic but the names: the parameter and return types and the overloaded `valueOf` calls do not say what they are. The two failure calls are even split across `$values` and `values`.

I want to keep each method body exactly as it is and only name the real types. The serializer becomes `AbstractPolymorphicSerializer<T>` and the decoder becomes `CompositeDecoder`. The encode result becomes `SerializationStrategy<T>`. The lookups become `findPolymorphicSerializerOrNull`, the base comes from `getBaseClass()`, and both failures go through `AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered`, probably one overload taking a name and one taking a class. The trailing `KotlinNothingValueException` stays, because the compiler still needs a terminating statement after a call it cannot see as non-returning. I keep the null checks and their messages too.

Other pieces have to move with this. The encode path still calls into `dispatchViewReleased`, now `getKotlinClass`, so that method must exist there and return a `KClass`; I still need to check it. Every caller of these helpers must now pass the library types. Tests should pin down four things. A registered subtype returns its strategy from both helpers. An unknown type name in decode reaches the library's not-registered error naming that type. An unregistered value class in encode does the same. Passing null for the decoder, encoder or value still fails the `Intrinsics` checks.